The main game canvas class is hard to follow because many of its fields are named for something they are not. The projectile array is called traps, the particle array enemies, the score drawn in the top bar is called health, and the pause menu, bag screen, gold counter and shop panel have names like menu, hud, banner and sentry. This misleads anyone reading or changing the update and paint logic. I want every field and local in this class named for what it actually holds, with gameplay, visuals and save behaviour exactly as they are today.

The canvas keeps most of the game's state in static fields, and the names often do not match what is stored. `enemies` is typed `ParticleSpawner[]` and `traps` is `Projectile[]`. `drops` is an `Effect[]`, and `inventory` is a `FloatText` that gets reset on load and drawn every frame. `stats` is the `EnemySpawner` whose presence gates `EnemySpawner.spawnTick()`. `menu` is the `PauseMenu` that `togglePause` activates. `hud` is the `MenuScreen` behind the -6 key toggle. `banner` is a `DigitDisplay` that prints `PlayerSprite.multiplier`, and `steering` is a `Tower` built from "/jn.png". Anyone reading `updateEntities` or `paintScene` has to keep a mental translation table, and that is the real problem here.

Each new name follows from how the field is used in this class. In `paintScene`, `health` is divided by `MapLayer.speed` to size a bar and is printed as "x/ y". It starts at 0 on load and the bar turns greener as it rises, so it is a score measured against a level target. I am naming it `score` and the divisor `MapLayer.targetScore`. The digit display is really showing the player's gold, so it becomes `goldDisplay` and reads `PlayerSprite.gold`. The `MenuScreen` is the bag, its `SoundManager` field `panel` is now `sounds` in that class, and the game-level `SoundManager` `message` becomes `sounds` too. For levels -2 and -3 the local `npc` image loaded from "/sd_sou.png" is cut into quarter-width frames for a `LevelMap` and a `MainPanel`. Those are the level map and the shop panel, so the local becomes `cursorImage`. `targetFps` is never read in this class, and `frameDelay` is what actually controls timing. I think it holds the volume level at 50, so I am renaming it `volume`, but I still need to check its uses elsewhere to confirm that.

I am doing a pure rename and not also tidying the logic. The code invites a few tempting fixes, such as the non-short-circuit `&` and `|` in conditions, the duplicate `drawLoading()` calls, and the integer math in the bar width. Changing any of those could shift behaviour or rendering. Keeping this step mechanical means a reviewer only has to check that each old name maps to one new one.

Several of these fields are package-private or public statics, so other classes probably refer to them directly. `GameState.traps`, `enemies`, `drops`, `health`, `inventory`, `message` and `targetFps` all need a project-wide search. The same goes for the other members I am renaming: `MapLayer.speed`, `PlayerSprite.multiplier` and `MenuScreen.panel` must be renamed where they are declared and everywhere they are referenced. A missed reference to a static field will fail to compile, which is helpful. The one risk is a class with a local or field of the same new name, like `sounds` or `score`, shadowing the static, so I will look for that.

Two details need care. The `npc` local is declared separately in the -2 and -3 branches, so both copies get renamed, and the `npcs` array is left alone. `SaveManager.load()` might persist some of these values by position, not by name. A rename should not affect that, but I will confirm that it does not touch fields via reflection or strings.

To verify, I want the project to compile cleanly and the game to behave identically across the start menu, the level map, the shop, a normal level and the pause and bag menus. The score bar must keep the same colours and widths, the gold counter must show the same number, and the pause key and the -6 key must still only act under the same conditions.